The statistics tab's event timeline shows each event's minute and player name, but nothing checks that each event row also shows the icon for its event type, such as a goal or a card. These icons are loaded asynchronously by Picasso from the app's resources, so a broken or missing icon would go unnoticed. The timeline test should also confirm that the goal row's home icon and the card row's away icon each end up with a real, non-empty drawable, because users rely on these icons to read the timeline at a glance.

The timeline test today checks text only. It covers the first event's minute ("23'"), the home player "Morris" in the first row, and the away player "Chara" in the second row. It never looks at lfp_play_event_home_icon or lfp_play_event_away_icon, which Picasso fills in asynchronously. Because of that, the assertion cannot simply follow inflation. The test runs under LooperMode PAUSED, so Picasso's result only lands once the main looper is advanced. Its decoding also happens on a background thread, so idling the looper once is probably not enough.

I plan a bounded poll. Each pass sleeps briefly so the Picasso worker can finish, then calls shadowOf(getMainLooper()).idleFor for 250 ms to flush the delivery and any delayed posts. The poll stops once both ImageViews have a drawable, and gives up after 100 tries so a broken load fails the test instead of hanging. I prefer this to swapping in a synchronous Picasso, because it tests the real loading path without changing production wiring.

A drawable alone is not enough proof. An empty placeholder would pass a null check, so I also require the goal icon to have a positive intrinsic width, which means a real decoded bitmap. That only means something if Robolectric actually decodes images, so the class switches to GraphicsMode NATIVE, the same mode LineUpTabTest now uses to read real pixels from its goal art. I need imports for shadowOf, Looper and Duration.